The compose callbacks in the product list fragment reach the compose view by casting the fragment's binding to `FragmentProductListComposeBinding` at each call. The same cast pattern is repeated across the wishlist, cart, custom page, custom post and product details callbacks. These casts tie every helper to a store-specific binding class import, add noise, and hide what each callback does. The code should get the view straight from the fragment's binding, with behaviour left unchanged.

Today `ProductListComposeLambda` copies `this.fragment` into a local. It then casts the result of `getBinding()` to `FragmentProductListComposeBinding` before touching `amsProductListComposeView`. It does this once before `clearProductList`, again before `CreateEmptyProducts`, and again in the branch that calls `SetTimeOut`. The casts only make sense if `getBinding()` returns a loose type. I'm relying on the fragment classes now exposing their binding with the concrete type, so `this.fragment.getBinding().amsProductListComposeView` compiles without help. That is the shared assumption behind the matching edits in the wishlist, cart, paging and product-details helpers. Those edits drop the same casts, plus the `CustomPageViewModel` cast and the `BaseBindingFragment` local. It still needs a check that the typed getter really exists on `ProductListComposeFragment` and the others. Otherwise this file stops compiling.

Once the casts go, I can drop the local aliases and the databinding import too. The order matters and must stay. `clearProductList` still runs before `CreateEmptyProducts` on every composition, as a side effect, so the empty state composes over an empty view. `SetTimeOut` keeps `true`, `composer3` and the flag word `(AMSProductListComposeView.$stable << 3) | 6`, with the trailing `0` unchanged. Trace start and end calls stay as they are. A test should compose each branch and check three things: the list is cleared before the empty products appear, the timeout view is set with `true`, and nothing else changes.